The funding currency list adapter is written against the ListItemFundingCurrencyBinding class, but the rest of the funding screens are moving to a different set of data-binding classes and view-model names. The adapter has to follow, or the module no longer builds. Each row should still show its PrivaLinItem, and a recycled row must not briefly show the previous item's values.

Right now FundingCurrencyAdapter inflates ListItemFundingCurrencyBinding in onCreateViewHolder, stores it on FundingCurrencyViewHolder, and in onBindViewHolder assigns the PrivaLinItem through the Kotlin property syntax and then calls executePendingBindings. The funding module is being moved over to new binding classes. FundingBookFragment now inflates OrderBookBinding and calls setViewModel, and FundingBookAdapter calls setItem. This row's layout binding is now CurrencyItemBindingBase, so the old type probably no longer resolves.

I'm keeping the change small. I swap the import, the inflate call, and the view holder's field type over to CurrencyItemBindingBase. I write the item through setViewModel(...) rather than the property form, to match the other adapters. The property form would likely also compile if the generated setter exists, but the explicit call is consistent with the rest. I keep executePendingBindings, since it is what stops a recycled row from flashing stale values. I still need to check that the layout's variable is really named viewModel and has type PrivaLinItem. A test should inflate a row, bind two different items in turn, and assert the row shows the second item right away.